The CDC process manager and the classes around it have picked up small bits of clutter that make them harder to read and review. There is a fully qualified logger type even though `Logger` is already imported, a throwaway `Runnable` variable in `main`, and in `pollCommitLogDirectories` locals that are declared first and assigned a line later. Tidy these up so the code reads plainly. Behaviour must not change at all: thread startup, reader selection and scan submission should stay exactly as they are.

Right now `CassandraCDCProcessManager` declares its logger as `org.slf4j.Logger` even though `org.slf4j.Logger` is already imported above it. `main` builds a `Runnable` that calls `instance.start(args)` and then passes it to a new `workerThread`. In `pollCommitLogDirectories`, the lambda passed to `getMapNodePaths().forEach` declares `pair` and `commitLogDirectoryReader` with no value and assigns them on the next lines. None of this is wrong. It is just noise. The same kind of cleanup is happening in the reader and topology classes, where `== false` becomes negation and braces and temporaries that add nothing are dropped.

My plan is to use the imported `Logger` name, inline the lambda into the `Thread` constructor, and declare each local where it gets its value. I'm leaving the logic alone. I'm not guarding against `mapNodeCommitLogDirectoryReaders.get(address)` returning null, and I'm not restructuring the `futures` submission, because either would be a change in behaviour and is out of scope for this tidy-up. The lambda still captures `args`, which is already effectively final as a parameter, so it compiles the same way.

Edge cases come down to staying equivalent. The ternary still picks `getLeft()` for a CDC directory and `getRight()` otherwise, and the executor/no-executor branch is untouched. The existing tests should pass unchanged. If one is missing, a useful test would check that a poll with `isCDCDirectory` true calls `startReading` on the left reader and false calls it on the right one, both with and without an executor.